The data-usage section of the account summary screen is hard to read and review. The code that builds the used-data label and combines used data with the remaining balance uses throwaway local names like d, d1, d11, d12, ww, lng, s1, s2 and ss. It also copies values into temporaries that are used once, so it is unclear which numbers are megabytes and which are gigabytes. I want this code made readable, with names that say what each value holds and its unit, while the labels and computed plan totals stay exactly as they are now.

Right now the fragment turns the used data into a label: " GB" for totals of at least one gigabyte, or " MB" with up to two decimals below that. It then splits das_Data_Balance on a space into an amount and a unit. If the unit is "MB" or "GB" it sets total_DataPlan in megabytes and rewrites das_Data_Balance as a rounded " GB" string. The logic holds up, but it is hard to follow. The used megabytes are called d. The balance pieces are s1 and s2. The balance in megabytes is d12 and in gigabytes d11 or d1, and the running total is ww, rounded into lng. Reading the MB branch, I have to keep in my head that d12 is megabytes and d11 is the same value divided by 1024. That is exactly where a unit mix-up would slip in.

This is not a bug fix. The goal is to make the units obvious. I will rename d to used_mb, s1 and s2 to balance_amount and balance_unit, d12 to balance_mb, d11 and d1 to balance_gb, and ww to total_gb. Then every addition visibly pairs like units: used_mb plus balance_mb, data_uses plus balance_gb, used_mb plus balance_gb times 1024. I will also inline single-use temporaries: the Result boolean, str_format, ss, str_data, and lng, which can become a direct String.valueOf(Math.round(total_gb)). isDouble copies its argument into n and compares against a local d of 1.0. I will test data % 1 directly. Since data is a double, the 1 is promoted and the remainder is the same. I will keep the log text the same apart from the variable it prints.

I considered going further and pulling the MB and GB branches into one helper, because they differ only in how the balance converts. I am holding off. The two branches build das_Data_Balance and total_DataPlan slightly differently, and a pure rename keeps the review trivial. Merging them can come later, once the names make the shared shape obvious.

One spot needs care: the percentage step after the balance branches. Today total_DataPlan is copied into a double local data_Balance before the division by 100 and multiplication by 10. I want to drop that local. But total_DataPlan is assigned from Math.round, which returns a long, so it is probably declared as an integral type. If so, using it directly turns that expression into integer division and changes the result. With 3072, for example, the double path gives 307.2 and then 307 after the int cast, while the long path gives 300. Before I remove the copy, I must check the field's declared type. If it is integral, the division has to stay in floating point or the displayed value shifts.

Other edge cases stay as they are. A balance with no space still fails at the second element of the split, and the outer catch still ends the method, as the existing comment says. A unit other than "MB" or "GB" still leaves total_DataPlan at zero, so the percentage block is skipped. The usage values still go through Double.parseDouble, so the same bad input throws where it did before. Nothing outside this method and isDouble needs to change.

Tests should pin the outputs the comments already promise. 2048 MB used plus a "1024 MB" balance should give total_DataPlan 3072 and "3 GB". 2048 used with "5 GB" should give 7168 and "7 GB". "512.345" should become "512.35 MB". isDouble should return false for 2.0 and true for 2.5. I also want a case that checks the percentage-derived integer for a total that is not a multiple of 100, such as 3072. That case catches any shift from integer division.